The field names in the user center fragment no longer describe what the views do, and that makes the screen hard to maintain. The layout behind the account row is named as if it were a real-name verification entry. The change-password row is named "account security". The remark that displays the username is called a nickname, and the hint that appears only for tourist accounts is called a phone status. I want these fields to be named for what they actually show or open. Behaviour and layout must not change. This is purely a readability cleanup, so the next person who edits the screen isn't misled.

Today the fragment finds the RelativeLayout with id userctAccount and stores it in realNameLayout. The layout with id userctChangepwd goes into accountSecurityLayout. The TextView userctAccountRemark is kept as nicknameText and is filled with userInfo.getUsername(). A comment right there already says it shows the username, not a separately fetched nickname. The TextView userctAccountRemark2 is kept as phoneStatusText. Its visibility is set on every createView: VISIBLE when userInfo.isTourist() is true, GONE otherwise. So it is really a prompt for tourists, probably to activate or register the account. It has nothing to do with phone status, which is handled separately by phoneBoundText under userctSafety. The names point readers toward features that don't exist here.

The fix is to rename these fields to match their resource ids and roles. realNameLayout becomes accountLayout, accountSecurityLayout becomes changePasswordLayout, nicknameText becomes accountRemarkText, and phoneStatusText becomes activateHintText. I could rename the resource ids instead, or add more comments. But the ids already read correctly, and comments on top of misleading names just add noise. Renaming the fields is the smallest change that makes the code honest. bindPhoneLayout, phoneBoundText, usernameText and logoutLayout already fit, so they stay as they are.

All of these fields are private, but onClick and any other methods in the class may still use the old names. I need to search the whole file and update every use, or the build will fail. I also want to confirm nothing reaches them by reflection or through the package-private phoneBoundText. That field isn't being renamed, but it shows that not every field here is private. The click listener registrations stay on the same views, so id-based dispatch in onClick keeps working.

No behaviour changes, so the existing flows are the real check. A test or manual pass should confirm three things. The account remark still shows the username. The second remark is visible for a tourist user and gone for a registered one, including when the cached layout is reused. Tapping the account, change-password, bind-phone and logout rows still triggers the same actions as before.